The preferential collection screen reloads its list from the database whenever it opens and after items are deleted through the context menu. Today the list backing the adapter is emptied right away and filled later from a background thread, while the adapter may still be reading it. The list can show up empty for a moment, and the field is changed off the UI thread. The screen should keep its current entries until the fresh data arrives, and then swap them in on the UI thread in one step.

Right now `loadData` clears the `list` field (or creates it) on the calling thread, then starts a worker that reads `findAllByDesc`, builds a local `tempList` of `TeHuiBean`, and calls `PreferentialCollectionAct.this.list.addAll(tempList)` directly from the worker before sending an empty message to the `getDataFromDb` handler. That means the adapter's backing list is empty between the clear and the worker finishing, and it is changed on a non-UI thread while the adapter may be reading it. The comment above the `loadData()` call in `onContextItemSelected` even says the list is briefly empty until the handler fires.

I'll keep the worker's job to building `tempList` only, and pass that list in the message with `obtainMessage(0, tempList)`. The handler is created on the UI thread, so inside `handleMessage` I clear `list` and `addAll` from `msg.obj` before the existing adapter create-or-notify logic runs. The cast from `Object` needs an unchecked suppression. I'm not going to swap the field reference for the new list, because the adapter was built with `list` and probably keeps that reference. Refilling the same instance means the existing `notifyDataSetChanged` path stays valid. The null check that creates the list stays, but the early `clear()` goes away.

The comment in the worker needs to say the UI handler refills the field from the message, and the one at the `onContextItemSelected` call site needs to say the old entries now stay visible until the handler replaces them. A check should show that after a delete the view never goes empty mid-reload, and that `list` is only ever changed on the main looper.